The list adapters implement the fast-scroller's popup-text interface through an opaque `g4.k_2` type and an override named `b`. That makes the code hard to read and ties it to an unclear dependency. The adapters should implement the fast-scroll library's real `PopupTextProvider` interface, with the letter popup working exactly as it does now.

Right now `ItemListAdapter` extends `RecyclerView.Adapter`, implements `KoinComponent`, and implements `k_2` from package `g4`. Its override `b(view, i)` returns the upper-cased first character of `items[i].name`. The fast scroller presumably calls this to label its popup. Nothing about `k_2` or `b` says what they are for. The signature (View, Int) → String matches `PopupTextProvider.getPopupText` in `me.zhanghai.android.fastscroll`, so I'm pointing the import and the supertype at that interface and renaming the override. The body stays exactly the same, including the documented `NoSuchElementException` on an empty name. I'm not adding a guard in this change.

`MyRatingsAdapter` has the same pattern and gets the same treatment. Anywhere that casts to `k_2`, or hands these adapters to a fast-scroller builder, probably needs a look so it accepts the library type. The fast-scroll dependency also has to be declared in the build. A test should confirm that `getPopupText` returns "A" for a name starting with "a", and that the fast scroller actually picks the adapter up as its popup provider.